The objects that hold the shared composable content for the per-app profiles screen and the profile editor screen have hard-to-read names. Each field carries a redundant "lambda_" prefix, each object name ends in an unclear "Kt" suffix, and the per-app screen's top bar title is called just "title". I'd like readable names: no prefix, no suffix, and a title name that says where it appears. Call sites should read naturally and reviewers should not have to guess what these holders are. What the screens show and how they behave must not change.

Right now the per-app profiles holder is an internal object whose @JvmField vals each contain a composable lambda. They are the top bar title text, the navigate-up icon, the search hint and search icon, the clear icon, a summary card body with a ColumnScope receiver, and a forward arrow icon. Every field is prefixed with "lambda_", and the object name ends in "Kt". The profile editor holder has the same shape, holding button labels with a RowScope receiver, dialog and card titles, and summaries. Nothing is broken at runtime. The problem is readability. The prefix repeats what the type already says, and it is unclear what the suffix is meant to convey.

I plan a rename only. I'll drop "Kt" from both object names and "lambda_" from every field. In the per-app object I'll also rename the title field to topBarTitle, because a bare "title" next to a summary card and a search hint is ambiguous. The editor fields keep their descriptive stems, such as resetButtonText, cancelButtonText and resetDialogTitle, and those are clear enough once the prefix is gone. I'm keeping the holders as objects with @JvmField vals instead of moving each lambda into its call site. That keeps a single shared instance per slot, avoids creating a new lambda on each call, and leaves behavior alone. Inlining would mix a structural change into what should be a pure naming cleanup.

The lambda bodies stay exactly as they are. That includes the maxLines = 1 with Ellipsis on the title, the contentDescription on the navigate-up icon only, the null descriptions and onSurfaceVariant tints elsewhere, the untinted clear icon, and the AutoMirrored icons. The KDoc comments stay with their fields. Receiver types also stay the same, ColumnScope for the summary card and RowScope for the editor button labels, so the fields still plug into the same Card and button slots.

What else has to change is every reference to these names. The objects are internal, so the affected code is probably limited to this module, most likely the per-app profiles and profile editor screens that pass these lambdas into the top app bar, search field, cards and dialog buttons. I still need to search the module for each old name, including any Java or test code that reads the fields directly through @JvmField. I also need to check that the new object names don't collide with any existing top-level class name in the same package.

Because this is a rename, the compiler is the main safeguard: any missed reference fails the build. A UI test is still worth adding to confirm the wiring didn't shift. It should check that the top bar shows the per_app_title string, that the navigate-up control is found by its navigate_up content description, and that the search hint and the editor's reset and cancel labels still appear where expected.